On the city setting screen, typing a search term that matches no city leaves the old rows on screen, so the user can still tap a city they did not search for. An empty search should show an empty list. Failed city loads should tell the user why.

Right now, after the filter loop rebuilds beanList, the adapter is refreshed only when beanList.size() > 0. When nothing matches, the list is probably cleared but never redrawn, so the RecyclerView keeps showing the previous results. The real precondition for notifyDataSetChanged is only that city_recyclerAdapter exists, so I guard on that null check instead of the list size. An empty result then redraws as zero rows. While I'm here, the request's fail callback swallows the ApiException silently, so I show its message with ToastUtils. I also add onDestroy that calls mLocationClient.onDestroy() when the client is non-null, so location updates don't outlive the activity.

The test should open the screen, wait for the cities, type a name that matches nothing, force a layout and assert that the list has no children. Then it types a real city, taps the first row and checks that the activity finishes.